Dataset ranges of the form "E12:1k-100k" (and the E6 and E3 variants) and "I1-10" are not understood today. A range like "E12:1k-100k" should yield random values from the E12 standard series, such as typical resistor values, that lie between the two bounds; E6 and E3 should work the same way with their coarser series. A leading "I" should force whole numbers even when the ends alone would not. At present both forms fail to match the range syntax, so the dataset ends up empty. That breaks the default dataset configuration, which uses these forms.

Right now generateDataset trims zahlenbereich, handles the "import:" form, and otherwise expects the RANGE pattern: a number with an optional SI prefix, a dash, then the same again. If min is larger than max the two are swapped. The flag ganz is set only when both ends are plain integers with no prefix. Each value is then either a whole number or a random value with three significant digits. Any other text makes the method set items to null. "E12:1k-100k" and "I1-10" both fall into that case, so datasets built from the default config come out empty.

I want to keep RANGE as it is and treat both markers as prefixes I strip first. An E_REIHE pattern matches "E3:", "E6:" or "E12:" and keeps the rest. After that, a leading "I" sets nurGanz and is removed. The stripped text then goes through the existing parsing unchanged, and nurGanz is ORed into ganz. I would rather do this than widen RANGE, which already carries a lot. This way the prefix parsing and the min/max swap are shared. With "I" plus an SI prefix, ganz now applies to prefixed ends too; the whole-number branch probably handles those scaled values, but I should check that.

For the series I store only the twelve E12 mantissas. E6 takes every second one and E3 every fourth, using a step of 12 / reihe. I loop over decades from floor(log10(min)) up to log10(max). I keep each mantissa times the power of ten that falls within [min, max]. A relative tolerance of 1e-9 stops floating-point error in Math.pow from dropping an exact bound such as 1k or 100k. Then I pick count values at random from that list and pass each through runde. The series only makes sense for positive numbers, so if min is not above zero, or no value falls in the range, items becomes null, the same as any invalid range. The series branch returns early and ignores ganz.

The test should add "E12:1k-100k" in Ohm and "I1-10" next to the existing datasets. Over all draws, each RE value must lie between 1e3 and 1e5. Its mantissa, found by dividing by the power of ten of its decade, must match an E12 entry within 1e-9. That also checks that runde does not change a series value. Each Z value must equal its Math.rint, so it is a whole number.